The registration presenter class is named RegisterPresenter2. The "2" suffix tells nobody what the class is. It is the concrete implementation of the RegisterPresenter interface, and its name should say so. Every reference across the register UI, the session view and DI wiring needs to follow, so the build stays green.

Today the concrete class is RegisterPresenter2, which extends BasePresenter<RegisterView> and implements RegisterPresenter. Its nested types, EmailCheckResult and Step, leak that name into other code. SessionView imports it and uses RegisterPresenter2.EmailCheckResult in getEmailCheckResult and setRegistrationMode. RegisterView, BaseRegisterFragment, RegisterStep and the FragmentModule factory all refer to it by name. I'm going with RegisterPresenterImpl because the interface already owns the plain name, and the Impl suffix states the relationship directly.

This is a pure rename. The constructor parameters, their order and the nested types stay as they are. Every qualified reference has to move together: the SessionView import and its two signatures, and the import and the fully qualified constructor call in the other files. It is worth grepping for any remaining RegisterPresenter2 strings, including in tests. RegisterStep parcels Step by ordinal, so the enum order must not change. Compiling the project is the main check, and existing presenter tests should pass without changes.